The editor activity has accumulated lint noise that makes it harder to read and review. It has redundant view casts, a boolean compared to true, throwaway temporaries that are assigned once and read once, unused locals, and raw numbers where named Android constants exist: SDK levels 14 and 24, and 0 used as a colour. The highlight helper's parameters are named id and type, which hides that they are the previous and new effect types. I want this tidied so it reads clearly and lint stays quiet, with no change in behaviour for users.

Right now the activity works, but it reads like it was written in a hurry. Several findViewById results are cast to RelativeLayout, SeekBar or ImageView when the target's type already fixes the result. One place casts to ImageView only to call setOnTouchListener, which any View has. setIconTint tests enabled == true. The image-URI setup stores Glob.uri and then the parsed preference through one-off locals i and u. The confirm dialog stores a local b that is always false. buildSavePath declares fullPath only to copy fname into it and return it. These are all purely cosmetic, and each one makes a reader stop and wonder whether something subtle is going on.

The one that actually misleads is setInitialHighlight(int id, int type). The body turns both arguments into view IDs with effectViewId: number 1 gives the label and 2 gives the icon. The first argument's views go back to txtcolor or lose their filter, and the second argument's turn pink. So both parameters are effect types, not an id and a type. The locals AId and Btype are reused for label and icon IDs, which makes it worse. I'll call the parameters previousType and newType and the locals previousId and newId. The logic stays untouched.

For the version checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14 and N in place of 24. Those are the same integers, so the comparisons are unchanged. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import. I could wrap the version checks in a small helper, since the Theme_DeviceDefault_Dialog builder branch appears three times. But that is a structural change, and this pass is meant to be mechanical and easy to verify line by line. Named constants are enough for now.

Dropping the casts depends on findViewById being the generic form, so the assignment target infers the type. That is probably the case here because the project uses AppCompat, but I need to confirm the compile SDK before relying on it. If it isn't generic, the build breaks immediately rather than failing quietly. The empty catch in the loading task currently assigns e.getMessage() to a String that is never read. I'll drop the assignment and leave the catch empty. The comment about still setting loadingImage explains why the failure is tolerated. The selectedIds.clear() call on a just-constructed ArrayList does nothing, so it can go.

The same kind of cleanup belongs in the graffiti view class so the two stay consistent. There the SDK < 11 checks become HONEYCOMB, drawColor(0) becomes Color.TRANSPARENT, and the contrast matrix uses contValue directly instead of routing it through contrast and invContrast. A (float) cast on triaImgSize inside a float product also goes. The name invContrast was wrong anyway, because the value was never inverted.

There is no new behaviour to test, so the check is that nothing moved. A useful test would pin down a few things. setInitialHighlight must still turn the second type's label and icon pink and reset the first type's. buildSavePath must still return the same path string and create the folder when it is missing. The offset seekbar width and the contrast matrix values must be unchanged, for example contrast 1.5 still giving the -63.75 offset the comment mentions. Beyond that, a build plus a quick manual pass through the load, confirm, share and save dialogs should cover the version-constant edits.